The item-tick procedures that flip the "推算" custom-data flag declare their block-local key and value under inconsistent, unclear names. One file uses `_setval` and `_setTagVal`, another `_setval` and `_setval_val`, another `_tagval`, and `_setval` actually holds the tag key, not a value. This makes the near-identical procedures harder to read and compare. The local names should be consistent and descriptive across all of them, with behaviour left exactly as it is.

In this procedure, each flag update opens a small block that declares a String with the key "推算" and a boolean with the new value. It then calls CustomData.update on DataComponents.CUSTOM_DATA with a lambda that calls putBoolean. The names are `_setval` for the key and `_setTagVal` for the value, so the name that sounds like a value holds the key. The sibling procedures (the putong, zhundashi, dashi, YuYuGu5GuFang3 and ZhiLuGu4GuFang3 variants) use the same pattern, the last two with slightly different value names. I want one convention everywhere: `_tagName` for the key and `_tagValue` for the boolean.

I keep the block-and-locals form instead of inlining the literals into the lambda. That keeps the edit a pure rename that is easy to check side by side across files. Both locals are effectively final, so the lambda capture is still valid. The conditions stay as they are: flag true with damage at most 1, and flag false with damage 0. The damage reset to 100 here, the swap for Player entities and the trailing YichufumoProcedure call are untouched, and the comments still describe the behaviour accurately. The rename has to be applied to both the clearing block and the setting block in each file. Other procedures probably follow the same pattern and should get the same rename. A test only needs to confirm that the tag is still written under "推算" with the same true or false values at the same damage thresholds.